The check action class is cluttered with casts that do nothing. Every place that reads a request parameter casts the result to String, and every place that loads the "release" or "qst_status" option lists from the cache casts the result to LinkedHashMap. The values already have those types, so the casts only add noise and set off "unnecessary cast" warnings in the IDE and static analysis. I want these redundant casts cleared out of this file so it reads cleanly and produces no such warnings. The pages must behave exactly as they do now.

This action class has several handlers that display, edit and reply to check records, log entries and questions. They share two patterns. One reads a key from the request: chk_no, logkey or qstkey through request.getParameter, each written as (String) request.getParameter(...). The other fetches an options map from the cache manager through cm.getMapFromCache("release") or cm.getMapFromCache("qst_status"), casts it to LinkedHashMap, and passes it to super.getOptionsListByMap to fill the statusMap request attribute.

The servlet API already declares getParameter as returning String, so that cast is redundant wherever it appears. For getMapFromCache I am relying on its declared return type already being LinkedHashMap or a subtype. If it returned a plain Map or Object, the assignment would stop compiling once the cast is gone. I still need to open the cache manager and confirm the signature before I rely on that. Nothing else in the project is meant to change, so if the signature were wider I would leave those casts alone rather than touch the cache class.

The fix is just to drop the casts at each of these sites. I considered going further: moving the local variables to the Map interface or adding generic parameters to the raw LinkedHashMap. But getOptionsListByMap in the base class takes whatever type it takes, and widening or parameterising the variable could ripple into that signature or add unchecked warnings of its own. Keeping the declared type as LinkedHashMap and removing only the cast keeps the change purely cosmetic. I am also leaving alone the casts that are needed, such as (T3r_checkActionForm) actionForm. The action form really does have to be narrowed from the Struts base type, so that one carries meaning.

On behaviour: removing a redundant upcast or identity cast changes nothing at runtime. A missing parameter still comes back as null. It then flows into getT3r_checkDisp, getT3r_chk_logDisp, getT3r_chk_qstDisp or getT3r_chk_qstAllDisp, and into the string concatenation for the attachment key, exactly as before. A missing cache entry still produces a null map for getOptionsListByMap, just as the cast version did, since casting null never threw. Exceptions are still caught by the surrounding try blocks unchanged.

The sites are spread over the list handler that sets t3r_checkList, the view and edit handlers for checks, logs and questions, the add-question setup, the question list handler, and the reply handler that calls getT3r_chk_qstAllDisp. I should sweep the whole file for any other (String) request.getParameter or (LinkedHashMap)cm.getMapFromCache that I might miss, so the cleanup is complete and consistent. No other file needs to change.

For verification, the key point is that the class still compiles with no new warnings and the redundant-cast warnings are gone. Behaviour can be pinned down by exercising one view handler and one edit handler with a valid key and with a missing key, and checking that the same request attributes come back: check, log or qst, and statusMap. A test should also confirm that the statusMap attribute is still filled from the "qst_status" and "release" cache entries, so the option lists on the pages stay the same.